Sharing a creation from the creations list fails. The app's package is moving from the com.example namespace to com.lormetor, so the FileProvider authority these share actions ask for no longer matches the declared provider. Sharing should work again under the new package name.

In CreationSongAdapter, the share action passes a hardcoded authority string to FileProvider.getUriForFile, and that string still starts with "com.example.birthdayvideomaker...". The comment there says the authority must equal the declared FileProvider's. The app is moving to "com.lormetor.birthdayvideomaker...", so the old string probably won't match the declared provider. getUriForFile would then throw, and the catch rethrows it as a RuntimeException, so tapping share would crash. The fix I'm going with is to swap in the new authority, keeping the same ".fileprovider" suffix.

I could build the authority from the package name at runtime instead, but SongListAdapter, FolderVoiceAdapter and FolderSongAdapter all hardcode the same literal. I'll update all four the same way so they stay consistent. I still need to check that the manifest's provider authority uses the new prefix. A test should share one file from each adapter and confirm a content URI comes back without an exception.